The filter screen loses its filter path and filter type when the system recreates it after a configuration change or process death. The fragment then comes back blank or broken. It should keep showing the same filter it was opened with after any recreation.

Right now the static factory creates a FilterFragment and sets filterPath and filterType directly as fields. Android re-instantiates fragments through the no-arg constructor and does not call the factory again. After a rotation or a restore from a killed process, both fields are null, and whatever later reads them either shows nothing or throws. The standard fix is to put both values into an arguments Bundle, because the framework keeps that Bundle across recreation. I'll store them with putSerializable, which probably works because FilterPath and FilterType are enums or otherwise Serializable; I still need to confirm that. Then onCreate reads them back before setOnPageUpdateListener is called.

I'm keeping the direct field assignments in the factory so nothing that reads them before onCreate behaves differently. The null check on getArguments covers a fragment built some other way. A test should recreate the fragment, for example by rotating, and check that both values survive.